Between tests run by the AppDriver, AppCompat still remembers activities from earlier tests, including ones that no driver launched. When a later test switches night mode, AppCompat may act on those stale activities. Each test should instead start as a fresh process would, with AppCompat aware only of that test's own activities, so tests stay independent.

At setup, the driver resets the exit hook, closes whatever an earlier test left running through `running?.closeAll()`, and starts the init provider. Closing the running activities covers the ones a driver launched. AppCompatDelegate, however, keeps its own static collection of live delegates, `sActivityDelegates`, and it survives between tests in the same JVM. Activities that an earlier test created without a driver probably never get destroyed, so their delegates stay in that set. A night mode change then reaches them, and they may be recreated or touched in a later test.

AppCompatDelegate offers no public way to clear that registry, so I reach the private static field by reflection and clear it right after `closeAll`. This mimics a new process starting. Clearing it before closing would leave the closing activities trying to remove themselves from an empty set, which is harmless, but doing it afterwards reads more clearly. If a future AppCompat renames the field, the reflection fails loudly rather than silently. A test should create an activity without a driver, start a new driver, switch night mode, and check that the old activity is not recreated.